Saving or looking up a payment-reference record fails when any of its text fields contains an apostrophe, for example a certificate or serial number with a quote in it. The insert, update, delete and lookup operations all build their SQL by pasting the raw values between single quotes, so the quote ends the literal early and the statement breaks or means something else. These values should be stored and matched exactly as given, apostrophes included, without changing how these operations are called or behaving differently for ordinary values.

Right now every operation in DBPrpJrefPayRec builds its SQL text by concatenation. The insert puts CertiNo, SerialNo, PayFlag, Order02No and PayTimes each between single quotes. The update does the same for its SET values and for the CertiNo/SerialNo WHERE clause. The delete and the select-by-key method quote their sCertiNo and sSerialNo parameters the same way. Nothing touches the values first. So a single quote inside any of them closes the literal early, and the rest of the value spills into the statement text. The database then rejects the statement, or worse, runs a statement other than the one intended.

The obvious alternative is bound parameters. But every call here hands a finished string to dbPool.insert, dbPool.delete, dbPool.update or dbPool.query. Switching to parameters would mean changing DbPool and probably every caller that relies on this string-based pattern. That is a much larger change than this file needs. Instead I'll add a small private static helper in the class that doubles single quotes, which is the standard SQL way to write a quote inside a string literal. I'll wrap every interpolated value with it. The surrounding quotes stay where they are, so the generated SQL is character-for-character the same for any value without an apostrophe.

Nulls need care. Concatenating a null String today produces the text null inside the quotes. If the helper returned an empty string for null, I'd silently change what gets stored and matched. So it passes null straight through, and the concatenation keeps producing exactly what it does now. Because the helper takes a String, all five getters, PayTimes included, have to return String for this to compile. The field is quoted today, which suggests it is a string, but I'll confirm. Doubling quotes covers standard SQL. If the target database also treats backslash as an escape character, that is a separate concern this doesn't address, and it still needs a look at which database is in use.

The change has to reach every place a value meets SQL text: insert, both the SET and WHERE parts of update, delete, and the keyed select. Missing any one leaves a record that can be written but not found, or found but not removed. The read-back code that sets fields from the ResultSet needs no change, since the database returns the unescaped value. Other DB classes in the project probably follow the same concatenation pattern and may deserve the same treatment, but that is outside this file.

A test should insert a record whose CertiNo and SerialNo contain an apostrophe, then read it back through the keyed select and check that every field round-trips exactly. It should then update that record, including a PayFlag or Order02No with a quote, and confirm the new values stick. Deleting by the quoted key should actually remove the row. Finally, ordinary values and null fields should produce the same SQL as before, so existing behaviour is pinned down.